The compare classes misbehave when the left and right objects have the same value but different concrete class types. Each walks the left object's interfaces, looking for the root model class. But the test compares each interface name with a fixed text, not the root class's real name. So the "UNEXPECTED COMPARE CASE" warning never fires and the walk never stops there. Also, when the code falls through to the not-null-attribute check, the compare object it builds is not the one it then uses on the left object. That gives wrong difference results or a failure. Please fix this across all affected compare classes.

In these hierarchy loops, the code takes the actual class of one side, gets its interfaces with getInterfaces(), and iterates over supers. For each entry it logs the name at trace level. It then checks whether supers[i].getName() equals "rootClass.getName()", with the quotes. That is a string literal, not a call. No interface name will ever equal that text, so the branch that logs the "same object value with different object class type" warning and sets ctd to false is dead. The loop always goes on to the other handling, even when it has reached the root class and should stop.

The intended comparison is plainly against the root class's real name. The lines around it already use rootCls as the root class variable, so the condition should read supers[i].getName().equals(rootCls.getName()). I still need to confirm that rootCls is declared and in scope in every method where I make this change, in this file and in the sibling compare classes. If any method names it differently, the edit will not compile there. I prefer keeping the name-based string equality over switching to Class identity. It matches how the rest of the loop reasons about interfaces by name, and it keeps the fix to one token per site.

The second defect is in the branch that resolves a compare class for an interface. It computes rightCompareClassName from supers[i].getName() and instantiates it into compareRight. The next two statements then call setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. The freshly built instance is therefore thrown away. compareLeft holds whatever it held before, probably null at first, or a compare object for some other class. The result is either a NullPointerException or a not-null check run with the wrong compare class against left. Since both following statements work on left through compareLeft, the right fix is to assign the new instance to compareLeft. The misleading variable name rightCompareClassName could be renamed, but that is cosmetic, so I will leave it.

This file has the same pattern in several methods, in pairs of loops. The first loop of each pair only has the literal-string bug. The second has both the literal-string bug and the wrong assignment. I will fix every occurrence, not just one. The same copied block appears in the Oracle agent, Domino server, Citrix licence and geography compare classes, and probably in other compare classes too. A search for the literal "rootClass.getName()" and for compareRight assignments that are immediately followed by compareLeft use should find the rest.

On edge cases: once the root check can match, some comparisons that used to reach the not-null check will now stop with a warning and ctd false. That is the intended behaviour, but it may change diff results that callers have come to rely on. Where an interface is not the root class, the not-null check now runs with the compare class resolved for that interface, so diff reflects the real attributes of left. I should also check that the inner branch before the else keeps using its own compare variable correctly. That part of each loop is not being touched.

A test should build two model objects with equal values but different concrete types, where one side's interface is the root class. It should assert that the warning path is taken and that the comparison stops. A second test should use a left object whose interface is a non-root model type with a non-null attribute. It should assert that hasNotNullAttr runs on a compare object for that interface and that diff comes out true, with no exception when compareLeft started as null.